The home screen, its route editor and the waypoint screen each need an address look-up from the app's component, under the names AddressResolver, DefaultAddressResolver and SyncClient. The device geocoder can't be handed to them as it stands, so it should fill those roles.

Today GeocodingProvider is a bare interface with one method, geocode(Coupon), which returns a Maybe of DeliveryAddressResponse that is empty when the geocoder knows no address at the point. The screens that need an address look-up ask the component for SyncClient and DefaultAddressResolver from app.sync, so the geocoder can't fill those slots. I'll make GeocodingProvider extend both interfaces and give it a default resolve(Coupon) that simply delegates to geocode. That way every existing implementation satisfies the new roles without being edited, and there's no adapter class to write and bind.

I assume resolve is the one abstract method the app.sync side needs, with the same Coupon-to-Maybe signature. I still need to check that SyncClient and DefaultAddressResolver declare nothing else and that AddressResolver comes in through them. The component bindings for the three screens also have to change to point at the geocoder. A test should show that resolve returns exactly what geocode returns, including an empty Maybe.